The medicine policy classes configure their base policy with argument names that no longer describe what each setting does. A flag called canSuspend, for example, is tied to duplication prevention, and labelProvider is really the duplication tag. People editing Adbry, Aduhelm, Cosentyx Brazil, Briviact and the other policies can easily set the wrong behaviour because the label suggests something else. Every policy should use the base policy's current, descriptive parameter names. Each medicine must keep exactly the same configured values, so nothing changes for users.

Every policy here, AdbryMesMedicinePolicy among them, extends MesMedicinePolicyImpl and passes its whole configuration as named arguments. The current names are dosageRule, enabledForReminder, showStock, showScheduleBlock, canSuspend, externalName, isGtmAvailable, labelProvider and so on. The values behind them are sensible, but many labels are misleading. The class comment ties the value under labelProvider to DuplicationPreventionManager, so that value is really a duplication tag. The value under canSuspend is probably what governs duplication prevention. Names like isDutSupported, hidePn or mesMedicineImpacting say nothing useful about what they switch. The base class's parameters are being renamed to descriptive names, and these call sites have to follow, because Kotlin named arguments must match the parameter names exactly.

Every old name maps one to one, in the same order, onto a new name: dosageRule becomes dosage, enabledForReminder becomes lockDoseQuantity, showStock becomes shouldMultiplyDosageByQuantity, and so on down to labelProvider becoming tag. The nested constructors follow the same pattern. In MesScheduleRulesImpl, supportedRules becomes rawTypes. In MesMedInfoSCreenImpl, hiddenCells, verticalButtonsHidden, dutLogo, mesMedInfoTexts and bulletColor become hiddenCellOptions, verticalButtonsOptions, links, texts and medThemeColor. In MesMedInfoTextsImpl, showCondition, showExternalLink and showExplanation become remindersHideQuantity, remindersShowCustomText and refillShowCustomText. The rule I follow is to keep every value exactly where it sits and change only the label. For Adbry that means hidden dosage, true for the first flag, a single everyXday schedule, one to two times a day, the same edit and resume lists, "#1565c0", and "LEO_US_ADT" as the tag.

I could rely on the compiler and positional order instead of names, but that throws away the readability that is the point of this work. I could also keep the old names as aliases in the base class, but then both vocabularies would live on and the confusion would remain. Renaming at every call site, with values unchanged, is the honest option. Something like useKotlinScheduler may suggest flipping a value now that its meaning is visible, but that would be a behaviour change. It belongs in separate work, not in a rename.

Policies differ in which optional arguments they pass, so the edge cases are in the details. Aduhelm passes no editMedHidden, so it gets no resumeOptions, and its editOptions is emptyList(). Cosentyx Brazil passes no bulletColor, so it sets no medThemeColor, and it keeps gtmAdjustedRefillFeature false, which becomes useKotlinScheduler = false. Briviact uses medForm, medDose and reminderTime edit options. In each of these, the omitted arguments must stay omitted so they keep falling back to whatever defaults the base class declares. Aduhelm mixes leading and trailing comma styles, and that should not cause an argument to be lost or duplicated.

Every other MesMedicinePolicyImpl subclass has to be converted the same way, or the build breaks. The class-level comments still say labelProvider, including Aduhelm's note that it "must stay equal to the ADUHELM duplication tag" and Briviact's note about UCB_US_BRI. Those comments need a look so they refer to tag. Any code that reads these properties by their old names probably needs updating too, along with the base class itself.

A test should pin each policy's resolved values across the rename: dosage, tag, the lists of edit and resume options, min and max times a day, the hidden cells and buttons, and the three text flags. In particular, each tag must still equal the duplication tag that DuplicationPreventionManager expects, for example "LEO_US_ADT" and "BIOGEN_US_ADU". Asserting those values per policy makes a mistaken mapping fail loudly, rather than quietly changing how a medicine behaves.